Every screen under the shared ad-activity base repeats the same top-bar setup: it looks up the bar, sets a title, and adds a back button that closes the screen. This includes the privacy/agreement screen. The copies should collapse into one shared behaviour, so that titles and back navigation stay consistent and new screens don't copy the pattern again.

Right now `PrivacyActivity.initView` finds the `QMUITopBarLayout` by `R.id.topbar` itself. It sets the title to "用户协议" when the intent's type is 1 and to "隐私政策" otherwise, then wires `addLeftBackImageButton()` to `finish()`. The send, feedback, compression, transmission, waiting-connection and file-cleanup screens repeat the same three steps, differing only in the title string. All of them extend `BaseAdActivity`, so the natural home for this is a protected method there. It takes the title and returns the bar, because some callers, like this one, still keep a `topBar` local. A new intermediate base class or a static utility would be an extra type for no gain, since `finish()` needs the activity instance anyway.

Here the title is still chosen from `type`, so the read of `type` has to happen before the helper call. The webview lookup then follows. Callers that never use the returned bar can drop their `QMUITopBarLayout` import. Each of these layouts must still contain `R.id.topbar`, which is worth a quick check. A test should pin down that type 1 shows "用户协议", that any other type shows "隐私政策", and that the back button finishes the activity.